The cover-mode screen's activity exposes a large pile of static accessors with different names, such as bindingForSecondCheck, viewModelForSecond and getBindingForCoverModeJ. Every one of them returns the same binding or view model, which makes the listeners hard to read and maintain. I want one way to reach each object, with click behaviour left exactly as it is.

CoverModeSecondListener currently goes through three separate static helpers on SelectPictureWordCoverModeActivity. It uses bindingForSecondCheck to read the current mode and viewModelForSecond to check that getPicCount() is at least 2. It then uses bindingForSecondSelect to set mode 2 before calling refreshCoverMode. All the binding helpers return a.binding and the view-model helpers return a.viewModel. The only reason they differ is that each listener, and each call site inside a listener, got its own name. So I can collapse them into a single getBinding and a single getViewModel and drop the rest. I don't want to add an alias, because that would keep the clutter.

The behaviour must stay identical. A click while already in mode 2 returns early, and a click with fewer than 2 pictures leaves the mode unchanged without a refresh. The other listeners must switch over too: first, third, and the word modes 4, 6 and 9. bindingForConfirm is also going away, so its caller probably needs updating and still needs a look. A test should pin down those two no-op cases and the successful switch to mode 2.